The number formatting helpers are harder to read than they need to be. Each format call first packs its arguments into an object array, copies that array, and then runs a null check on a result that can never be null. All this noise hides the actual rules: the floor-to-one-decimal step, the w/k suffixes, the sign handling and where the unit goes. I want these helpers rewritten as plain, ordinary Java formatting calls that are easy to follow and maintain. Every output string must stay exactly the same, including decimals, rounding, signs and units.

Every String.format call in these formatters does the same thing today. It builds a new Object[] holding one or two values, boxes the double with Double.valueOf, passes the array through Arrays.copyOf with the same length, and hands the copy to String.format. Then it calls Intrinsics.checkNotNullExpressionValue on the returned string with the message "format(format, *args)". The copy adds nothing because nothing else holds the original array. The null check adds nothing either, because String.format always returns a string or throws. What is left is ceremony that makes each line several times longer than the logic it carries.

The fix is to call String.format with its varargs directly. For the single-value cases I pass the floored double, such as Math.floor((num / 10000.0) * 10) / 10, or the raw num below 1000 in the double variant. For the signed variants I pass sign followed by the floored or raw abs. Java builds the same Object[] from the varargs and autoboxes the double to Double, so the formatter gets the same arguments in the same order. I could instead keep an explicit new Object[]{...} and drop only the copy. That removes one layer but still leaves the boxing and the array noise, and it gains nothing over the varargs form.

I have to be careful not to change behaviour while I am in here. The calls today use the default-locale overload of String.format. I keep that overload rather than adding an explicit locale. A locale change might be reasonable, but it would change the decimal separator on some systems and does not belong in a cleanup. The format strings stay the same: "%." + decimals + "fw", the "fk" form, the plain "f" form, and the "%s" prefix for the sign. The unit is still concatenated after formatting, so a '%' in the unit is still printed as-is rather than read as a format specifier. The integer paths below 1000 still return String.valueOf(num), num + unit, or sign + abs + unit without going through the formatter.

The existing comments describe behaviour that should stay true, so they are useful checks. A value of 12345 with decimals 1 gives "1.2w", and with decimals 2 it gives "1.20w". This holds because the value is floored before formatting. In the double variant, values below 1000 are not floored, so 999.99 with decimals 1 rounds to "1000.0" plus the unit. Nothing in the rewrite touches the thresholds (10000, 1000, and their double forms), so these results carry over.

Once the copies are gone, the java.util.Arrays import is unused and should go. The Intrinsics import must stay, because checkNotNullParameter is still called on unit and probably on other parameters. Other call sites that build format arrays the same way may exist elsewhere in the project. They are worth a look, but they do not affect this file.

Tests should pin exact output strings so any drift shows up. I would cover the w and k branches for both int and double inputs at several decimals values, including the zero-padding case. I would cover the 999.99 rounding case, the small-integer cases such as 42 with "m" giving "42m", and negative inputs in the signed variants so the sign prefix shows correctly. I would also include a unit containing '%' to confirm it is appended literally.